The parameter names in the animated sprite widget say nothing about what the values mean. The constructors take a sheet called `animatedSprite2`. The setters take `n` and `n2`. The attach hook calls its group `actionGroup`. Anyone reading the class, or overriding `onCycleChanged` or `onAttach` in a subclass, has to trace every value back to the field it sets. I want each parameter named after what it holds, matching the fields it feeds. Behaviour must stay exactly the same. This is part of a wider effort to make the sprite and widget code readable.

Right now `AnimatedSprite2` works correctly, but its signatures are opaque. The two constructors take `animatedSprite2` for a `SpriteSheet`, and the second also takes `n` for the starting stage. `setStage`, `setCycle`, `setDirection` and `setIndex` all take `n`. The private `applyCycle` takes `n` and `n2`, which are really the new cycle and the new index. The `onCycleChanged` hook takes `n`, and `onAttach` names its `SpriteGroup` `actionGroup`. Each value lands in a field of the obvious name, so the fix is to rename every parameter after its field: `sheet`, `stage`, `cycle`, `index`, `direction`. The attach hook's argument becomes `parent`.

Once a parameter shares its field's name, every assignment has to go through `this.`. The bodies already write `this.stage = ...`, `this.cycle = ...` and so on, so no unqualified reference can suddenly mean the parameter instead of the field. In `applyCycle`, the call to `onCycleChanged(cycle)` now passes the parameter. That is the same value just stored in `this.cycle`, so it makes no difference. The documented order also holds: the hook runs before `index` is reset, so subclasses still see the new cycle with the old tick count. The same goes for `setStage`, which still applies cycle 0 at index 0 and sets `skipNext`.

Parameter names are not part of Java's binary interface, so callers and overriding subclasses compile unchanged. I will still rename the matching hooks in subclasses for consistency. `OwnedWindow` passes a value called `speed` into `setStage`, which misleads readers, so that argument should become `stage`. `SpriteGroup.dispatchKey` names its arguments `(key, type)`; I need to check the order that `Widget.dispatchKey` declares before aligning it. A test only needs to confirm that stage, cycle, index and direction still round-trip, and that `onCycleChanged` receives the new cycle.